The skill publishing screen no longer fits the rest of the app. It calls its image loader and HTTP library through unclear short names that no longer match how other screens and the shared HTTP helper are written. It fetches the cached voice clip through a helper method other screens do not use. It posts to a fixed full server address that ignores the app's server configuration. After a successful publish, the status screen opens knowing only the title, not which category was published. Please bring this screen in line and pass the category along.

Right now this activity talks to its libraries through names like com.d.a.v, u, x, y, z and f, and Glide through i, g and com.bumptech.glide.f.a.c_2. The shared HttpClient now holds an OkHttpClient, tracks Call objects, and implements com.squareup.okhttp.Callback with onFailure(Request, IOException) and onResponse(Response). ProductDetailActivity calls HttpClient.getInstance().enqueue(url, Callback). This screen still calls HttpClient.getInstance().get(...) with an f callback. That probably no longer lines up with the helper. It should at least be checked and made to match the call the other screens use.

The fix is mostly a faithful rename, and I want the behaviour to stay exactly the same. The thumbnail load becomes Glide.with(context).load(...).asBitmap().into(new SimpleTarget<Bitmap>()), and onResourceReady's second parameter becomes GlideAnimation<? super Bitmap>. The audio download moves to enqueue with a Callback. It reads response.body().bytes() where it used to read response.f().bytes(), and it still saves to the cache before calling getCacheFile. In the upload, the three unnamed timeout setters a, b and c on the client become setConnectTimeout, setReadTimeout and setWriteTimeout, all still 60 seconds. I need to be sure the order matches what those letters meant. The multipart builder gets type(MultipartBuilder.FORM) and addFormDataPart for every field. The fields stay the same: do, user_id, token, cate_id, goods_id, the conditional level, info, and the thumb and audio parts. The request is built with Request.Builder, using url, post and build, and is sent through newCall(request).enqueue.

I could wrap the upload inside HttpClient instead of building a private OkHttpClient here. But that helper's own Callback only delivers a string result, and its per-tag call tracking is not something this screen uses. This upload needs its own 60-second timeouts for the file parts, so I'll keep a local client and change only the names. That keeps the change mechanical and easy to review.

The endpoint is currently a full literal address. Other screens are moving to the shared AppConfig, so I'll pass the same literal through AppConfig.serverUrl(...) and let the configuration decide the host. I still need to check what serverUrl does with a string that is already absolute. The path and query parameters i, c and m must reach the server unchanged.

On success, resultHandler's what=1 branch shows the toast, finishes, and starts AbilityStatusActivity with only "title". I'll also add typeId. It is the same value sent as cate_id, so the status screen can tell which category was published. AbilityStatusActivity will need to read that extra, and that still needs a look. A launch that does not carry it, from any other caller, should fall back sensibly. The callbacks still avoid touching views directly. Failure still sends what=2, and uploading is still reset in both paths.

For testing, I want to pin down a few things. The multipart body carries the same field names and values as before, with level present only when has_level is 1. All three timeouts are 60 seconds. The request URL resolves through AppConfig to the expected endpoint. After a successful response, the status screen receives both title and typeId. For the audio path, a missing cache entry should trigger one enqueue, and the file should be written before audioFile is set.